The voice-room mic queue presenter (LiveVoiceShangMaiListtPresenter) still uses the old activity-tracking helper from the `le` package. It also calls a string-formatting helper method that the rest of the codebase is moving away from. Other presenters and managers are being switched to a single shared activity stack and to the unified resource helper API. This one should follow, so the project builds against one set of utilities. The queue title showing the count and the "go verify" flow that opens the certification screen must behave exactly as before.

Today the presenter imports `le.ActivityManager` and calls `getInstance().currentActivity()` in the error path where code equals 4. It casts that activity to `AppCompatActivity` to get a fragment manager for the authentication dialog. When the user confirms with result 1, it passes the same current activity to `CertificationEditorActivity.Launcher.start`. The queue title is set in three places through `ResourceHelper.formatString(R.string.linker_sort_num, …)`: on a successful load with `totalCount`, in one of the error branches with 0, and after an item is removed, where it uses `totalCount` clamped at 0.

The codebase is standardizing on `stack.ActivityStack` with `getInstance().currentActivity()`. LiveStartHelperNew already drops `le.ActivityManager` for it. The resource helper in `we` is used with `getString(resId)` elsewhere, so I expect `formatString` to go away or be discouraged. I'll point the import at `stack.ActivityStack` and change the three title calls to `ResourceHelper.getString` with the same arguments. I'm keeping the `we.ResourceHelper` import because other files are converging on that package too. I'm not touching `kh.ApiCallback`, `nk.UserSession` or `we.ToastUtils`.

I'm not adding a local alias or wrapper for the old manager. The other files call the new stack directly, and a shim would only keep two names alive. The call shape `getInstance().currentActivity()` matches exactly, so the swap is mechanical. I do need to confirm that `getString` with varargs really formats the placeholder in `linker_sort_num` rather than returning the raw template. Otherwise the title would show a literal format specifier.

Edge cases stay as they are. The decrement still clamps the shown number at 0, and the cast of the current activity still assumes an `AppCompatActivity`. A test should pin down that the title text equals the formatted `linker_sort_num` string for a positive count, for zero, and after removals push `totalCount` negative. It should also check that with code 4 the dialog attaches to the activity from the new stack, and that the certification launcher gets that same activity.